The doctor-search list task is still written against the old pager-task vocabulary: it sets its API with setApi and implements parse, onData and loadFirstPage, and it hands results to the fragment's showList. The pager listener, the HTTP request class and the list fragments are moving to new method names. This task needs to follow them so it compiles and keeps loading search results the same way.

Today DoctorSearchListTask builds an AppHttpPageRequest, names the endpoint "api.doctor.list.name" and adds hospital_id. setKeyword adds the keyword parameter. parse turns the "list" array into ListItemDoctor objects. onData casts the listener to DoctorSearchFragment and calls showList. loadFirstPage calls requestFirstPage. The shared pieces this depends on are being renamed. The request setter becomes setApiName, and the ListPagerRequestListener callbacks become parseResponse, showResult and startRequest. The fragment's list method becomes showItems, and the newer tasks call showItems on PagedItemFragment. Because each override carries @Override, the old names will simply fail to compile. So the job here is renames only, with no change in behavior, and the Javadoc on setKeyword should say startRequest instead of loadFirstPage.

I'm keeping the hard cast to DoctorSearchFragment. Changing it to an instanceof branch like DoctorListTask's would be a separate change. The endpoint string, the parameters and the parsing stay as they are. I still need to check that DoctorSearchFragment really exposes showItems, and that callers now invoke startRequest. A test should confirm that startRequest sends the first page, and that a "list" response ends up in showItems with the keyword and hospital_id included.